The schedule adapter's method for building a payload item for in-place row updates has a name that suggests it only builds change items. The adapter is being reworked so that one general item-building method produces these payload items, and the old name is going away. This fragment must keep sending the same payloads so that time zone changes still update rows in place.

This fragment sends partial row updates for time zone events. It asks the adapter to build a `ManageScheduleAdapter.Item` for a `ChangeType` and a value, then passes that item as the payload to `notifyItemChanged`, so the adapter can patch the row instead of binding it again in full. There are three call sites. One handles `NotificationTimeZoneDidChange` with the new time zone at a given position. Another handles `NotificationTimeZoneIsChanging` with a null value at the last position. The third handles `AlertWhenTimeZoneDifferDidChange` with the new value at the last position. All three call `createChangeItem`. The adapter is moving to a single `createItem` method that takes the same change type and value, so these calls have to follow it or the fragment will no longer compile.

I am only switching the method name. The arguments, the positions, and the `lastPosition >= 0` guards stay the same. One thing I still need to check in the adapter is that `createItem` accepts a null value for the is-changing case, since the old method was passed null there. I also want to confirm that the payload it returns is still recognised in `onBindViewHolder` as a partial update. A test should pin down that each of the three notifications reaches the row as a payload carrying the right change type and value.